Uploading a file can report success even when the file was never saved, because a failed move goes unnoticed. Uploaded HTML, XML, SVG or JavaScript files are also stored with their own extension, so opening them from the file directory renders them as pages. Uploads should report save failures and store such files so they open as plain text.

In UploadFileServlet, the upload is moved into place with fileUpload.renameTo(dest). The boolean it returns is ignored, and the surrounding catch only prints a stack trace. So when the move fails, the servlet still puts fileName into fileMap and carries on as if it worked. I want to check that return value and throw an IOException naming the file. The catch block can then print it and write WebResponse.toErrorJson(e.getMessage()) to the response and return. That way one path handles both a thrown error and a false result. The delete servlet gets the same treatment so that ignoring a false from delete() no longer counts as success.

For the name, the suffix comes from lastIndexOf("."), so a file with no dot gets an empty suffix. When the suffix matches html/htm/shtml, xhtml/xht, xml, svg or js, case-insensitively, I save it with .txt instead. A test should cover .HTML mapping to .txt, .png staying unchanged, and a false renameTo producing an error JSON with nothing recorded in fileMap.